FragmentPagerSavedState extends an unclear base class, b_2, and reads its parent state through an opaque field named a. Its CREATOR is a shared g3_2 instance picked by a magic number. Pager state saving should depend on the standard AndroidX saved-state base and carry its own readable creator, so the parcel round-trip can be read and checked.

Today the class extends b_2 and writes the parent state with dest.writeParcelable(a, flags). It then writes position and childState. The comment says this order must mirror the Parcel constructor: super state first, then position, then child state. CREATOR is new g3_2(6), and it is unclear what that multi-purpose factory does for index 6. I want to extend androidx.customview.view.AbsSavedState and get the parent state through getSuperState(). The write order stays the same, so already-written parcels still read back. Related helpers are moving to well-known library types in the same way.

For the creator I use a Parcelable.ClassLoaderCreator. Its two-argument createFromParcel passes the loader to the (Parcel, ClassLoader) constructor, and the one-argument form passes null. This matters because childState probably needs the right class loader to unparcel. I still need to check that the constructor hands the loader to AbsSavedState and keeps it in classLoader. A test should write a state with a nested child Parcelable, read it back through CREATOR with and without a loader, and check that position and childState survive.